Switching BTmono on from the home-screen widget fails on newer Android versions. Background service starts from a widget broadcast are refused there, so tapping the widget no longer brings up mono Bluetooth audio. Tapping it should start the service reliably, as it did before.

In BTmonoWidget.onReceive, when ACTION_WIDGET_RECEIVER arrives with state 0, the code calls context.startService for BTservice, then sets the state to 1 and redraws the images. On Android O and later, a broadcast receiver like this one is usually in the background, so a plain startService can throw. The state flip and image redraw after that call then never run. ContextCompat.startForegroundService is the right call. It uses startForegroundService where the platform needs it and falls back to startService on older releases, so I don't need my own SDK check. It also matches what I'm doing in IntentReceiver and in AudioStateReceiver's reconnect path.

This only works if BTservice calls startForeground soon after it starts, or the system kills it. That part of the service still needs a look. The flip of state and the image redraw stay right after the start call, so the widget still changes at once. A test should confirm that a widget tap with state 0 starts BTservice and sets the state to 1.